The US annex form section still calls the old framework API names for registering its table as an input check, binding the TX001 element to the lottery-winnings field, and importing rows from page N157. The framework has renamed these calls, and the section must use the new names so it compiles and behaves as before.

This section does three framework calls that are being renamed. In applyLifecycle it registers TextObservations1.TABLE000 with the ValidationChecks archive. In onReadOnlyChanged it binds TX001 to the tx001 column looked up on getLotteryWinnings(). In the import path it pulls rows from firstValuPage.getField("N157") into TABLE000, keeping only rows that pass the StringFilter on column 4 against "US". The framework now calls these addInputCheck, linkTo with getField, and appendRowsOrdered. The new names describe the behaviour more precisely: an input check, a field link, and an ordered row append. The fix is a plain rename that leaves every argument as it is, including the filter array, the 0 and -1 bounds, the null, and the trailing -1. Renaming avoids wrapper shims that would keep two APIs alive.

The other modules that call the old names probably need the same update, and that still needs checking. A test should confirm three things. TABLE000 is still validated. TX001 still reflects the tx001 value after the read-only state flips. An import still brings in only the "US" rows, in source order.